Request codes for startActivityForResult are bare integer literals scattered across the app. 1001 is used for the dynamic detail, edit, delete, close and republish screens and the feeds that open them, and 1002 is used for registration from the login screen. Because each caller and its onActivityResult handler repeat the magic number separately, it is easy to mistype one and silently lose a reload. Please give these request codes shared, named definitions so every caller and result handler refers to the same value, with no change in behaviour.

In MyDynamicDetailACT, onClick starts MyDynamicEditACT, MyDynamicDelACT, MyDynamicCloseACT or MyDynamicRepublishACT with request code 1001. onActivityResult ignores anything that is not RESULT_OK and, for 1001, calls refresh with the intent's "ID" extra and passes RESULT_OK on to the screen that opened it. The same literal 1001 is repeated in MyDynamicListACT and _1FRAG for both the launch and the matching check, and in _0FRAG for the launch, and LoginACT uses 1002 for RegisterACT. Nothing ties a launch to its handler except that the two numbers happen to match.

I'll use named constants in the project's constants class C in g.app.ct: REQ_CODE_NEW_PAGE in place of 1001 and REQ_CODE_REGISTER in place of 1002. I'll probably add them there if they aren't already defined. They have to be compile-time constants (static final int) so they can still be used as switch case labels, as in MyDynamicDetailACT and _1FRAG. Their values need to stay 1001 and 1002, or at least stay unchanged for every matched pair of launch and handler, and no screen may end up with two different codes colliding. I considered per-class private constants, but the same code crosses screens: the detail screen forwards RESULT_OK to whoever opened it with the same code. A single shared definition fits that better.

Every file that uses these literals needs the import of g.app.ct.C. Comments that mention "request code 1001" should name the constant instead. Callers I haven't reviewed may still hold literals and need a search. Behaviour should be identical. A check could assert that saving an edit from the detail screen still reloads the detail and then the list, and that registering from the login screen still reaches toMain.